Several callbacks on the device button settings screen open by copying DeviceButtonSettingActivity.defaultIndex into a local variable that is never used. This affects the observer's three action branches, the scroll listener and the blinker click listener. The dead locals make readers think that value matters there, and they draw unused-variable warnings. They should go, with no change in behaviour.

In DeviceButtonSettingObserver, each branch of the switch on action casts obj and then assigns DeviceButtonSettingActivity.defaultIndex to i, i2 or i3. Nothing later reads those locals. Branches 0 and 1 go on to check binding and compare viewModel.mac with the incoming mac. The default branch checks the Boolean and binding before it lazily creates the ColorPickerDialog. ButtonListScrollListener.onScrolled has the same pattern with i3. BlinkerButtonSettingClickListener has it with a local named delay, which is misleading because nothing is delayed. Reading a static field into an unused local has no effect beyond the read, so deleting the line is the right fix. Giving the value a real use would be inventing behaviour.

One point needs checking. If reading defaultIndex were the first touch of DeviceButtonSettingActivity, it could trigger class initialization. These callbacks already use the activity's instance fields, so the class is probably loaded by then. Other places that copy defaultIndex the same way probably need the same cleanup. No test should change. Existing tests should still cover mac filtering, the enabled toggles and the single creation of the dialog helper.